Uploading a firmware .fwf package with upload-fwf announces the wrong total packet count to the device when an archive entry is deflated. The count is based on each entry's compressed size, but the client streams the uncompressed data. A large, compressible install script therefore produces more packets than were announced. The device's progress tracking and completion check then disagree with what actually arrives. The announced ALL_PACKETS_COUNT should match the number of packets really sent, for stored and deflated entries alike.

In ZipUploadStream, the loop that totals packets starts packetNum at 1. For each archive entry chosen by nextArchiveIndex, it adds size / chunkSize, plus one more when there is a remainder. Today that size comes from getCompressedSize(). For stored entries compressed and uncompressed sizes are equal, so their count already comes out right. For a deflated entry the payload the client chunks and sends is probably the inflated bytes, and those span more chunks than the compressed length does. The announcement comes out short.

The fix is to use getSize() in that calculation, so the count follows the bytes that are actually transmitted. I could instead send the compressed bytes, but then the device would receive deflated data it is not expected to inflate, so that approach is wrong. I should still check that getSize() is populated for entries read from the decrypted archive. When an entry comes from a streamed zip without a central directory, the size can be -1, and that would break the count.

To pin this down in CommandLineClientTest, I'll give the Reports listener an announced counter. It records the integer value received under ALL_PACKETS_COUNT. The new test builds a zip with firmware_info and an install.sh made of "echo installed\n" repeated 2000 times, written with default deflate so it compresses well. It encrypts the zip with DataEncryptor and runs upload-fwf into fw/. The test asserts that the upload ends with UPLOAD_SUCCESSFUL and that the announced count equals marks + 1, since the first packet gets no Character mark and every later packet gets one. A FileOutputStream import is needed to write the zip.